The calendar month screen refers to the Caldroid calendar library through short, unclear names such as d.l.a.c_2, d.l.a.e_2 and d.h.a.b.d.k.k.a_2. You can't tell from these which calendar fragment, listener or date helper is in use. That makes the screen hard to read, review and maintain, and it will break quietly if those names stop lining up. The screen should refer to the library's real, readable fully qualified types and helpers. Saving calendar state, per-date text colours and per-date backgrounds must keep working exactly as they do now.

Today CalendarMonthFragment holds its calendar in a field typed d.l.a.c_2 and its callbacks in an anonymous d.l.a.e_2. That code is the Caldroid fragment and listener. When it saves state, it turns the selected and disabled DateTime lists into string lists with d.h.a.b.d.k.k.a_2.D. When it fills the text colour map and the drawable map, it turns each Date into a DateTime with d.h.a.b.d.k.k.a_2.C. The logic is sound. The problem is only the naming: someone reading this can't tell that D is a list-to-strings conversion or that C is a Date-to-DateTime conversion.

I'll point each reference at the real library types. The field becomes com.roomorama.caldroid.CaldroidFragment and the listener becomes com.roomorama.caldroid.CaldroidListener. The two helper calls go to CalendarHelper.convertToStringList and CalendarHelper.convertDateToDateTime. I'll write them fully qualified in place rather than add imports, because the same sweep across the project uses inline qualified names, for example javax.inject.Inject and androidx.core.content.ContextCompat.getColor. Staying consistent with that keeps the edit local.

The field reads on calendarView, namely q, p, r, x and w, keep their current short names. Renaming them means checking what the library really exposes, and that is a separate step. Behaviour has to stay the same. The string lists are still written under "selectedDates" and "disableDates", and only when the list is non-null and non-empty. The x and w maps are still cleared and then refilled one entry per Date key. Before calling it done, I still need to confirm that the library's helpers really take an ArrayList<DateTime> and a Date and return the same results as the old calls. Any other code that still calls the old helper names probably wants the same treatment, and that still needs a look.

A test should save the fragment's state with some selected and disabled dates set. It should check that both keys hold the expected string lists and that neither key is written when its list is empty. Another test should pass in a text colour map and a drawable map. It should check that calendarView.x and calendarView.w end up holding one DateTime entry per input date, with the right colour or drawable.